SMS verification codes are requested with bare numeric type values (1, 5, 6, 7) scattered across the login, bind-phone and change-phone screens. Readers cannot tell which template each call means, and keeping them consistent is error-prone. Give each type a readable, shared name.

In this fragment the send-code handler calls SmsCodeUtils.sendCode with the current user's mobile and the literal 6. A comment explains that 6 means verifying the current number and must match the type used later in verifySmsCode. The same pattern appears elsewhere: 7 for the new number, 5 for login, 1 for register. Every caller has to remember these magic numbers, and a typo would silently pick the wrong SMS template.

I'll use named constants on UserServices.SendQuestBean, the request bean that carries the type, so the meaning sits next to the API. Here that is TYPE_VERIFY, with TYPE_CHANGED, TYPE_LOGIN and TYPE_REGISTER used in the other callers. A per-screen constant would scatter the values again. The values must stay identical to today's literals, so that behaviour and the -1 "bad number" check do not change. The verifySmsCode call below probably still passes 6 and needs a look so both ends use the same constant. A test should confirm each constant equals its former literal.